The region picker shows the wrong districts for cities that share a name with a city in another province. Beijing and Tianjin both have a city called "市辖区". After the region list loads, choosing Beijing's "市辖区" lists Tianjin's districts (e.g. 和平区), while the area id still comes from Beijing's own data, so the saved name and id disagree. Also, moving to a city with no districts (e.g. Hong Kong's 香港岛) keeps the previous city's area id. Each city should show its own districts, and the selected area id should always match what is on screen.

Right now `AddressPopupWindow` holds the district names for each city in `mAreaDatasMap`, keyed only by the city name. The parsing loop even has a comment saying that a later city with the same name replaces the earlier list. Area ids are held separately in `mAreaDatasIdMap`, keyed by `cityid`, which is unique. So when two provinces each have a "市辖区", the names map keeps only the last one parsed, but the ids map keeps both. Selecting Beijing's 市辖区 therefore shows Tianjin's district names next to Beijing's district ids. The wheel, the confirmed text and `mCurrentAreaId` all drift apart.

The obvious fix would be to key names by `cityid`, the same as ids. I won't do that, because the code that restores a previous selection from `adlocations` works only with names. It reads province, city and area strings and has no city id to look up with. So I'll key the names map by province name plus city name. The parser has `provinceName` and `cityName` available. `updateAreas` and `onChanged` have `mCurrentProviceName` and `mCurrentCityName`. The location-restore branch has `province` and `city`. Concatenating the two raw strings could in theory collide if different splits produce the same text. With real Chinese region names that is not a realistic risk, and it keeps every lookup a single string. I'll fix the field's doc comment so the key is described as province name plus city name.

Every read of `mAreaDatasMap` has to change together, or one missed call site would quietly return null. The reads are in the location-matching branch (both `key` cases, including the retry that repeats the same lookup), in `updateAreas`, and in all three branches of `onChanged`. In the restore path, I still need to check that the `province` string taken from `adlocations` is spelled exactly like the parsed `provinceName`. If the saved location used a short form, the new key would miss where the old city-only key used to hit.

The second bug is in `onChanged`. In both the province branch and the city branch, `mCurrentAreaId` is set only when `mAreaDatasIdMap.get(mCurrentCityId)` is non-null, and nothing clears it otherwise. When the user moves to a city with no districts, the old id stays behind. The city branch already resets `mCurrentAreaName` to "" in that case. For the area name, `updateAreas` uses an empty single entry so `onClick` treats an empty name as "no area". The id should follow the same rule, so in both branches I'll add an else that sets `mCurrentAreaId` to "". The area-wheel branch already clears things when the array is empty.

A few edge cases matter. A province whose first city has no districts, like Hong Kong's 香港岛, reaches the empty-id path through the province wheel alone, without touching the city wheel. Switching to a city that has districts and then back to one without must clear the id again, not just the first time.

The test should load Beijing, Tianjin and Hong Kong data into the region list. It should open the picker from the address screen, choose Beijing, confirm, and check that the region text reads "北京市市辖区东城区" and the id is "110101". That proves Tianjin's list did not overwrite Beijing's. Then it should switch the province to Hong Kong and check that the id is "". Finally it should move the city wheel to 九龙 and back and check that the id is "" again. To reach the id, the test probably uses the picker's existing `getmCurrentAreaId` getter.